The naming around the app's view model is unclear. The factory calls its settings dependency just `repository`, even though it holds three repositories. The helpers behind the "most recently finished download" flow have names that do not say what they do. Names should state their purpose so the code is easier to read and maintain.

Today `AppViewModelFactory` takes a `SettingsRepository` under the bare name `repository`, next to `engineRepository` and `downloadRepository`, and passes it as the first argument to `AppViewModel`. With three repositories in the constructor, the generic name is ambiguous. Renaming it `settingsRepository` fits the other two. The property is private to the factory, but the argument passed in `create` has to use the new name too. The order and meaning of the arguments stay the same.

In the same pass I am renaming the flow and collector classes that feed `lastFinished`. Their current names describe where they are used, not what they emit. They become `LastFinishedFlow` and `LastFinishedCollector`, and the call site in `AppViewModel` and the flow's use of the collector move with them. This is a pure rename with no behavior change. The existing tests should pass unchanged once their references are updated. Any other places that construct the factory by positional arguments are unaffected, but named-argument callers probably need a look.